When a like request returns a malformed or empty body, the listener's onResponse throws, because the parse runs outside any try block. A missing status also throws. Instead, any unparseable, empty or status-less reply should revert the liked row, the same way other failures do, rather than crashing or leaving the UI in a false liked state.

Right now onResponse hands the raw string straight to Gson's fromJson for StatusPojo with no protection. Malformed JSON makes Gson throw a JsonParseException subclass, and that escapes the Volley callback. An empty body probably makes fromJson return null, and then reading pojo.error_code throws a NullPointerException. There is a third way to fail: pojo.status.equalsIgnoreCase("success") throws when the server leaves status out. Every one of these leaves the optimistic like shown on the row and never reverts it.

My fix is to wrap only the parse and catch JsonParseException, treating that case like a null result. For a null pojo I call holder.adapter.likeFailure(position) and return early. I flip the status comparison so it is made on the literal, which makes a null status simply not match. I'm catching JsonParseException and not all exceptions so that real bugs still show up. Tests should check three things: garbage input and an empty string each call likeFailure once, a pojo with error_code 0 and no status does not throw, and a valid success reply still reaches setLikeAnalytics.